In Bike, the fields `distanceTravelled` and `maxHeight` are misnamed. They hold the current x of one body and the y of another, and GameScreen uses them to center the camera. They are not travel distance or peak height, and the names mislead anyone who reads or uses them. Rename them so they describe the camera focus point.

`updateStats` resets both fields to zero. It then adds `Fixed.toInt(bodies[1].position.x)` to one and `Fixed.toInt(bodies[0].position.y)` to the other. So each frame they are simply the integer x of body 1 and y of body 0, and nothing accumulates. GameScreen subtracts half the screen width and height from them to set `track.scrollX` and `track.cameraY`, then clamps `cameraY`. That makes them a camera focus point, not statistics. I'll rename them `focusX` and `focusY`. Both are public, so I'll update every access to match.

This is a rename only. Behaviour stays the same, including the zero-then-add pattern and the body indices. I'm not changing the method's name. I'll search for other readers of the old public fields, such as any results or score display, and either update them or have someone decide whether they really wanted a true distance. A test can check that after `updateStats` the scroll values equal the focus minus half the screen size, as they did before.